Map tiles that an older version of the app saved straight into the tile cache directory, before tiles were stored in folders, are no longer found after an update. Users who downloaded offline maps lose those tiles and have to download them again. The tile cache should still find and load a tile sitting in the cache root, and report it as cached.

The only changes in this test class are a new test and its imports, so the fix probably lives in the cache classes themselves, likely in how `LinkedMapTilesCache` resolves a key such as "2_2_2" to a file. I infer that it now looks only inside a per-tile folder layout. That would mean a file written directly under `getDirectory()` by an older install is invisible to both `loadFile` and `inCache`. That lookup code still needs a look to confirm the cause. Falling back to the root location when the foldered path is missing seems less disruptive than a one-time migration. It leaves existing user data untouched and costs only an extra file check on a miss. Whether the fallback also belongs in `LinkedCyclePathsMapTilesCache` is worth checking.

The test should set up the cache through `MapTestSupport.init` as the other tests do. It then creates the cache directory and writes a single known byte, 7, to a file named "2_2_2" directly in that root. It should assert that `loadFile` returns exactly that byte array, using `assertArrayEquals`, and that `inCache` reports true. That covers both the read path and the existence check, which could otherwise disagree.